Statistics events need to carry the device id as their label, but code that reads the current device and playback state has no way to get that id. Those callers should be able to get the id read at start-up, so every event is tagged with the same device.

The device-info holder already answers questions about current state, such as whether a video choice was requested or which goods are playing. It has nothing for the device's identity, even though the application class keeps a deviceId that is read at start-up. I want the statistics code to get its event label from the same place it gets other state, so I am adding a static accessor that simply returns TvApplication.deviceId. That means importing TvApplication into this class.

I am not reading the id again on each call, for example through AppUtils.getAndroidId(), which the request builder uses for its verify body. Returning the stored value means every event gets the same label. Whether the two sources always agree still needs a look. The accessor adds no fallback, so if an event fires before start-up has set the id, it passes on whatever the field holds at that point, possibly null. The event call sites probably need updating to use it. A test should check that the accessor returns exactly the value stored on TvApplication, and should also cover the value before that field is set.